The code that routes calls through the crash reporter's runtime patches does not build. This callback, and several other listeners, adapters and fragments, refer to the SDK's join point builder as PatchJoinPoint$PatchJoinPointBuilder, in both the import and the call sites. The builder is a nested class of PatchJoinPoint, and Java source has to name it with a dot. Every affected file should compile against the SDK, and the patch hook in each method should behave as it does now.

In RatingCallback, both a(int) and a() ask EvdezoCrashReporter.getPatch for a Patch. If one exists, they build a join point and pass it to patch.apply. The join point carries the patch's class and method, this as the target, and the arguments: a boxed Integer for a(int), an empty array for a(). The builder is written as PatchJoinPoint$PatchJoinPointBuilder. For javac that is a top-level class whose name literally contains a dollar sign. The SDK probably declares the builder as a nested type inside PatchJoinPoint, so neither the import nor the constructor call resolves, and the file fails to compile.

I am changing the import to PatchJoinPoint.PatchJoinPointBuilder and writing the constructor calls the same way. The other option is to construct it with the bare PatchJoinPointBuilder name that the import brings in. The qualified form makes the owner of the builder clear. However, the import only brings in the nested simple name, so the call sites also need PatchJoinPoint itself to resolve in each file. I still need to check that. The code builds it with a plain new and no enclosing instance, so the nested class is probably static.

The same wrong name appears in SizeSelectListener, ColorSelectListener, CustomerAdapter, MyAccountFragment, TabPagerAdapter and more files. All of them need the same edit, or the build stays broken. The arguments, the early returns and the casts of the apply result stay exactly as they are. A compile of the module is the first check. After that, a test should stub getPatch to return a Patch and confirm that apply receives a join point with this as the target and the expected arguments: one Integer for a(int), none for a(). It should also confirm that the original body runs when getPatch returns null.